The generated-style binding classes, including the web page binding with its toolbar, progress bar, web view and two fabs, talk to their base class through short, opaque names: a base type called r_2 and members such as i, E, I, y, w, j, C and a static F. Nobody can tell which override is the rebind, which is the pending check, or what the content-description gate compares against. These bindings should use the standard data-binding base class and its usual method names, with the same behaviour, so they can be read, reviewed and kept in line with the library.

Today WebPageBindingImpl extends WebPageBinding and calls into r_2. From how it is used, i(45) followed by E() notifies property 45 and schedules a rebind. I(root) tags the root. y() sets mDirtyFlags to 0x20 and rebinds, w() reports whether any dirty bits are set, and j() is the binding pass. C(localFieldId, fieldId, observable) routes field changes. r_2.F gates setContentDescription on the web view at a value of at least 4. The logic is fine; the names are the problem. They hide which methods are ViewDataBinding overrides and make the file hard to check against the library.

I am mapping each call to its ViewDataBinding meaning: notifyPropertyChanged, requestRebind, setRootTag, invalidateAll, hasPendingBindings, executeBindings, and getBuildSdkInt() in place of F. This is a rename, so flag values, listener ids, property 45 and the ">= 4" comparison stay as they are. The one change in shape is onFieldChange. The library declares it as (int, Object, int), so I reorder the parameters to localFieldId, observable, fieldId. The body refers to localFieldId and fieldId by name, so the switch and onChangeViewModelAttachment(fieldId) still get the right values, as long as the base class passes arguments in that order. The comment beside the SDK gate still says "superclass level value F" and should be reworded. The constructor's mapping call now goes through ViewDataBinding but still uses the name A. The sibling bindings call mapBindings(null, root, …), so this call needs a look to see that it resolves.

The same rename runs through ItemDataBindingImpl, SwipeCardBindingImpl and AssignmentCardBindingImpl, including updateLiveDataRegistration in place of K. Any other subclass of r_2 has to move at the same time, or it will stop compiling. Tests should check that a fresh binding reports pending bindings until executeBindings runs, that changing the attachment sets the expected dirty bit and notifies property 45, and that both fab listeners are attached after the first rebind.